Several helper methods in the lead level-1 fragment use parameter and local names that contradict what they hold. The generic empty-to-null JSON helper names its key argument `otherNationality`. The document-cleanup loop calls each document `str`. The upload-document setter takes `file_path` and `img_path`, yet stores them as file name and path. Rename these so each name matches its contents, with no change in behaviour.

`checkNullOrEmptyJSONString` is documented as working on any key. If the JSON object has that key and its string value is empty, the method stores `JSONObject.NULL` in its place. Yet its parameter is called `otherNationality`, probably left over from its first caller, which makes every other call look like a mistake. `deleteNullObjects` walks `documentPojos` with an iterator and removes entries whose `getFile()` returns null, but the loop variable is named `str` even though it is a `DocumentPojo`. `setDataForUploadDoucment` passes its first argument to `setFileName` and its second to `setPath`, so the names `file_path` and `img_path` misdescribe both.

I am only renaming parameters and locals, to `key`, `documentPojo`, `fileName` and `path`. Java call sites bind by position, so no callers need to change. I am leaving the misspelled public method name `setDataForUploadDoucment` as it is, because renaming it would mean a search for every caller, and this is meant to be a contained cleanup. Nothing in the logic changes: the same `has`/`getString`/`put` sequence, the same iterator removal, and the same setter calls with tracking state 1 and an empty id. Existing behaviour tests should pass untouched. The points worth pinning down are that an empty string becomes null, a missing key stays missing, and null-file documents are dropped.